The app-start test drives the splash with a start-up task built by hand inside the test. That task only fetches the start page and posts its state. The splash's real cold start task also counts the launch, handles the advertising id, syncs strings and starts OM measurement, all beside the awaited page request. None of that runs in the test today, so the test can pass while the real cold start is broken. The test should run the splash's actual cold start task, with its start-up request still going to the local stub server.

Today the test builds a `StartUpPageInit` with a `BffStartUpRepository` pointed at the stub server's base URL. It wraps that in an anonymous `StartUpTask`. That task posts Loading, then the page result into a single widget LiveData, then Done, and its `cancel` does nothing. `SplashViewModel` gets this task through a `StartUpInitializer` stub. The trouble is that this is a copy of the behaviour, not the real thing. `ColdStartUpInitializer` also sets the perf start time and switches to `Dispatchers.Default`. It launches the launch-counter, ad-id, string-store and OM side tasks on a supervisor scope, and its widget is typed as `StartUpResult.ShowError`. The hand-rolled task could drift from all of that without the test noticing.

Rather than wiring `ColdStartUpInitializer` inline here, I'll reuse the `coldStart(context, baseUrl, prefs, targeting)` helper in the companion of `ColdStartUpInitializerTest`. Setting up the string store, `AdIdOperation`, `OMInitializer` and the repository takes a lot of wiring. Keeping that in one place means both tests build the task the same way. I pass the existing `prefs`, the server's base URL and a fresh `ClientTargeting`, and I add imports for both. `AdIdOperation` takes an `Analytics`, and the empty `object : Analytics {}` stub here will probably no longer compile. I expect `updateUserToken` needs an implementation, so I'll give it a no-op, but I still need to check the interface.

One edge case: the side tasks are not joined, so Done can be posted before they finish. This test should therefore not assert on launch count or ad id unless it waits for them, the way the initializer test does. `cancel` only resets the state to Idle; launched side tasks keep running. The test should still show that the splash goes on from the stub's start page once Done arrives. Checking that the stub server got its request would also confirm the real task hit it.